The check-run test that answers every plate over the 2500 ms limit gives all plates similar timings. Because of that, the top results it ends up with may hold only neutral plates, so the ranking of P, D and T plates is never exercised. The test should make answers to deficiency plates clearly slower, so the top results always include some of them.

Right now the loop times each answer as 2520 plus twice a Sidon-sequence value, chosen by the plate's index within its stage. Those values keep pairwise sums distinct, so no two plates of a stage share a median and the top results are never tied. The timing ignores which plate is on screen, though. Whether P, D or T plates land among the top results therefore depends only on their order, and the test may never check that path.

I'll read the shown plate from the current stage's private "stimulus" field through the existing field helper. When its DefectType is anything other than NEUTRAL, I'll add 1000 ms to the answer time. A flat offset keeps the Sidon spacing within each group, so medians still don't tie. It also lifts every deficiency plate above every neutral one, since the largest Sidon gap, twice 122, is far below 1000. The comment needs to say this too. The test should then confirm that the top results include non-neutral plates.